The helper class in the net package, `PackageUtils`, has a misleading name. It holds general Android helpers: activity resolution, permission and SIM/subscription queries, mobile-data state, WebView setup, app signature and device checks. It should be renamed so its name matches that scope. Every caller across the SDK needs to follow the rename.

Today `CtAuthHelper` imports `cn.jiguang.verifysdk.net.PackageUtils` only for `hasActivityResolves`. It calls it once initialization is done, to confirm `CtLoginActivity` is declared in the manifest. If it is not, it logs an error and sets `hasActivity` to false. The class is probably being renamed to `AndroidUtils` in the same package, so this file only needs its import and that one call site changed. The check, the `isInitialized()` guard and the log text stay exactly as they are.

Renaming is better than adding a forwarding alias, because an alias keeps both names alive. The rename has to land everywhere at once, or the build breaks. That covers the carrier auth helpers, `CmAuthImpl`/`Cm2AuthImpl`, `OperatorUtils`, `DeviceUtils`, `MobileDataChecker`, `PrivacyDialog`, `LoginStrategy`, `AuthManager` and other files. Any reference left on the old name still needs a search, including reflection or keep rules if there are any. There is no behaviour change to test. A successful compile, plus the existing manifest-missing-activity path still setting `hasActivity` false, is enough.